The FIT car-service check never actually contacts the FIT service. It always returns a placeholder, so users never see a car's FIT visits or the captcha they must answer first. The report should fetch real FIT data for a VIN, passing the captcha token and answer when there is one.

RuApiService wraps each backend call in withDefaultTimeout with a tag, as getTechInfo does with "tech". There is no method that reaches the FIT endpoint. Because of that, FitAutoLoader's fetchData falls back from a cache miss straight to buildDelayedResponse and never asks the server. The retrofit interface is gaining a getFitAuto call on "api/fit/{vin}" with optional token and input query parameters. I need a matching getFitAuto(vin, token, input) in RuApiService returning Single<FitAutoDataResponse>, wrapped with withDefaultTimeout and tagged "fit". That keeps its timeout handling in line with the other calls instead of calling checkAutoService directly from the loader.

Token and input stay nullable because the first request has no captcha yet. The loader handles the captcha-or-data branching and falls back to the placeholder on error, so this method stays a thin pass-through. A test should pin that null token and null input are forwarded unchanged and that the "fit" timeout tag is applied.